The UPnP directory browser still depends on the old UPnP stack, whose classes and methods carry short, unclear names. The rest of the app is moving to jUPnP, and the server model now lives in the core package. Browsing a media server's folders should work the same on the new stack. Folders and items should come back with the same names, paths, dates, MIME types and total counts, and failures should reach the listener as they do today. Until then the browser cannot build or run next to the migrated code.

Today BrowseCallback extends a base class from the old stack with an unclear name. It overrides three methods whose names are just letters. One takes the action invocation and the DIDL result, one reports a status change, and one reports a failure message. Inside, every lookup is also a letter call. The total comes from invocation.a("TotalMatches").a(), the container and item lists from didl.a() and didl.b(), titles and ids from b() and a(), and the first resource from c(). The resource's URL comes from b() and its MIME type from more nested a() calls. The logic is sound; the problem is that it is bound to a library the project is leaving, and the ServerInfo import points at the old common model package.

The need is a one-to-one move onto jUPnP's content-directory callback, Browse. Its constructor takes the same arguments in the same order: service, object id, browse flag, filter "*", first result and max results. So the super call can stay as it is. Only the parameter types change, to Service and BrowseFlag. The three overrides become received(ActionInvocation<?>, DIDLContent), updateStatus(Status) and failure(ActionInvocation, UpnpResponse, String). The failure override gets more arguments than before, but the body only uses defaultMsg, so nothing else changes there.

I could wrap the new library behind an adapter so the old call shape survives. But this class is the adapter already: it turns DIDL objects into ServerFile for SearchResultListener. Translating each call in place keeps the mapping readable and leaves the listener contract alone. The matching accessors are getOutput(...).getValue() for TotalMatches, getContainers() and getItems(), getTitle() and getId(), and getProperties() for the date lookup. Items use getFirstResource(); from its Res I take getValue() for the URL and getProtocolInfo().getContentFormatMimeType().getType() for the type. findDate now walks a List<DIDLObject.Property<?>>. It matches the descriptor name "date" through getDescriptorName() and casts getValue() to String, as it casts today. I should check that jUPnP's date property really reports that descriptor name and holds its value as a string, or the cast will fail.

The behaviour around these calls should not move. The finished flag still gates delivery. The shared results list is still cleared and refilled on each callback. The size count still includes skipped items. An item with no first resource is still skipped. A container's date still falls back to 0 when missing or unparsable. TotalMatches still feeds setTotal through Integer.valueOf, and container sizes stay 0. An item whose protocol info has no content format MIME type would now fail on getType(). I should check how jUPnP builds that for odd servers.

Beyond this file, ServerInfo now comes from renterix.me.core.model, so every caller and model user has to follow that move. Whatever constructs BrowseCallback and hands it to the control point probably has to pass jUPnP Service and BrowseFlag values instead of the old ones. The Status type used in updateStatus comes with Browse, so it needs no separate import. The build also needs the jUPnP support module in place of the old library. Those other places still need a look.

A test should build a DIDLContent with one container and one item carrying a resource, protocol info and a date property. It should then call received with an invocation whose TotalMatches output is set, and check each ServerFile field: directory flag, name, path, total, update time, URL and type. A second case is an item without a resource, which should be left out while the count still includes it. A third is the failure callback, which should give the listener null files and zero counts. A last one should confirm that nothing is delivered once finished is true.